Several detail-screen tests work out the toast text they expect by calling the same app code that produces the toast. If that code ever showed the wrong message for a refused request or a network failure, these tests would still pass. The tests should compare against the fixed, user-visible wording for those two cases, so a wrong or changed message fails them.

Right now the expected toast is built with MainApplication.CheckResultCode(d, -1) for a refused request (opening item "999", and the second collection click after login) and with CheckResultCode(d, 999) for a failed request (backend down on item 14, and offline on item 1). Since the expectation comes from the same mapping that produces the toast, a comparison with ShadowToast.getTextOfLatestToast() can only fail if the toast is never shown at all. Whether the text is correct is never checked, which defeats the point of asserting it.

I'll swap those four calls for two fixed expected strings, REFUSED and NETWORK. They probably belong beside the other shared helpers such as open, backendDown and offline, so one definition serves every test. I still need to confirm they are reachable from DetailActivityTest and that their wording exactly matches what users are meant to see. The collection loop only needs its second entry swapped, with "收藏成功" left alone. I'm deliberately not fixing the codes to other values or building the text any other way through app code, since that would recreate the same loop. The tests should pin the exact text for both failure kinds, so that "no network" and "request failed" are shown to give the same message, and a refused action gives its own message.